In HomeRNMallFragment, the code that builds the React Native delegate (the bundle with appName "sportMall", the assets bundle path, and the ReactBootstrap construction) is written out twice: once in the activity constructor and again in onCreateView for the recreation case. Build it in one place, so that a change to the app name or bundle path cannot end up in one copy and not the other.

Right now the fragment's Activity constructor builds a Bundle, puts "sportMall" under "appName", and creates a ReactBootstrap with "assets://bundle_android/index.android.jsbundle". onCreateView repeats exactly the same three steps when rnDelegate is null, which probably happens after the system recreates the fragment without that constructor. The two copies match today, but nothing keeps them matching. I'll pull the construction into a private static helper that takes the Activity and returns the ReactBootstrap. Both places then just assign its result. It is static because it needs nothing from the instance: the constructor passes its activity argument and onCreateView passes getActivity().

I'll keep the null check and the existing comment about who creates rnDelegate. What runs stays the same on both paths. The same cleanup applies to the icon dialog setup in EditUserInfoActivity. A test should check that the delegate comes back with the same app name and bundle path from both the constructor path and the recreation path.